In the main window, File > Load > Load query (Load script) and File > Save > Save query and Save query as do nothing useful when a collection tab is selected. The IntelliShell answers Save, but Load script does not reach it. These tabs already have their own buttons to open and save saved queries, so the main menu should do the same thing there as the tab's own actions. Users expect the File menu to act on whatever tab is in front. A test should show that every one of these menu paths reaches the tab.

The main menu's Load query item asks the selected view for a QueryLoader, and Save query and Save query as ask it for a ModelOwner. CollectionView implements only BookmarkTab and DocumentsProvider, so it is neither of these. IntelliShellComposite is a ModelOwner but not a QueryLoader. As a result, Load script finds nothing on the shell tab, and none of the three items reach the collection tab. The tabs already have the real actions: BookmarkTab has openSaveQueries, saveQuery and saveQueryAs, and the shell has openBookmarks.

I will not teach the menu builder to special-case BookmarkTab. Instead, the tabs should speak the interfaces the menu already uses. I will give BookmarkTab a default load() that calls openSaveQueries, so every bookmark tab becomes a QueryLoader at once. I will make CollectionView a ModelOwner whose save and saveAs call saveQuery and saveQueryAs; the boolean that saveQuery returns is dropped. It also needs the rest of that interface. getConnectionBar returns null, because the tab has no connection bar. Whoever calls it probably has to cope with null, and that still needs a look. getSession returns a ContextSession built on the tab. canOpenItem accepts only CollectionBookmark, and saveItem goes to the existing saveChanges. IntelliShellComposite gets a load() that calls openBookmarks.

The test should open a collection tab, select it, and call load, save and saveAs through the two interfaces. It should then open an IntelliShell tab, select it, and call load. Each call opens a modal child shell, so a repeating timer records each visible child shell's title and closes it until four have been seen. The check is that all four titles end with "edition required". That shows each path reached the tab's own saved-query action, which asks for the licence here.